The banner's attribute parsing and config use misleading names. The indicator gravity attribute is stored and exposed as a "current item", and the call that sets the indicator's slider height is named as if it set a scale factor. The nearby transformer and reflection helpers have similarly confusing names. Anyone reading or extending the banner is misled. Values and behaviour should stay exactly as they are, with names that say what they hold.

Right now `BannerAttrParser` reads `bvp_indicator_gravity` into a local called `currentItem` and passes it to `config.setCurrentItem`. So `BannerConfig.getCurrentItem` actually returns the indicator gravity, not a page index. It also calls `config.setScaleFactor(length)`, but that setter only forwards to `indicatorConfig.setSliderHeight`. It never touches the config's own `scaleFactor` field, which `getScaleFactor` still returns. The names are the whole problem. I rename the field, getter and setter after gravity, and rename the scale setter after the indicator height. The stored values, defaults, and the `length / 2` gap rule stay the same.

I'm renaming rather than adding aliases. Aliases would keep the wrong names alive. Every caller of the old `BannerConfig` methods has to move over, and so do callers of the `BannerDelegate` methods I'm renaming for the same reason (`attachIndicator`, `getCallbacks`, `removePageCallback`, `removeIndicatorCallback`). I still need to search for them across the project. The reflection locals in `ViewPagerScroller` get readable names too, without changing the field strings they look up.

A test should check three things after parsing. The gravity attribute comes back through the gravity getter. The indicator slider height equals the radius dimension. The gap is half that size, rounded down.